The app's own ID, 22, is typed out as a bare literal in many places. These include the update check and channel lookup in MainActivity, the net-layer HttpManager, the spread lookup in UILauncher, and the user and extend-info calls in the presenters. Nothing ties these copies together. If the ID changes, or one spot gets a different value by mistake, the app quietly talks to the wrong backend entry or reports the wrong channel. Every use should read the app ID from one shared definition so it stays consistent. Runtime behaviour must stay exactly as it is today.

Right now MainActivity passes String.valueOf(22) in three places. Two are in onCreate: the AppVersionManager.getVersionData call and ManifestUtil.getChannel, whose result sets the StatService channel only when it is non-empty. The third is the later judgeAndroidVersion2Setting call, which runs when isHandleUpdate is set. The same 22 also turns up in HttpManager as the string "22", in UILauncher.getJumpUrl for Utils.getSpread, and as an int argument in the MyPresenter and MyInfoPresenter calls. The trouble is only duplication. Each site hardcodes the number, so a typo or a partial update would split the app across IDs with no compile error to catch it.

I'm putting a single int constant, APP_ID_CZSY, in com.dh.commonlibrary.Cons. That is where ACTION_SESSION_EXPIRE_CZSY already lives, under the same CZSY suffix, so the app's identifiers stay together. An int fits because the presenter calls into the HTTP managers take an int. The places that need a string wrap it in String.valueOf, just as most of them wrap the literal today, so the values sent are unchanged. Cons needs to gain the constant with the value 22. The other option is a local constant in each class. That would only move the duplication around, and HttpManager's private APP_ID already shows how that drifts into a separate string copy.

Since Cons is now imported in MainActivity, I'll shorten the fully qualified com.dh.commonlibrary.Cons.ACTION_SESSION_EXPIRE_CZSY in registerBroadcast to plain Cons. While I'm in UILauncher, I'll fix the misspelled local "channal" and drop the m-prefix from the jumpToPayActivity parameters, since those aren't fields. I still need to search the project for any leftover literal 22 that means the app ID, in other activities or modules. A test should check that Cons.APP_ID_CZSY equals 22. It should also check that getJumpUrl still produces the same spread parameter, and that HttpManager.APP_ID still resolves to "22".